The item_company_scores binding base still derives directly from ViewDataBinding, while the project's other binding bases are moving to the shared data-binding base class. It should sit on that same base so all bindings get the same included-layout handling and behave consistently when inflated.

ItemCompanyScoresBinding is an abstract holder whose only fields are the views, such as the two ExaCircularProgressBar fields myScoresLastMonth and myScoresThisMonth. It declares no variables, and today it extends ViewDataBinding. The other bindings (ItemTextEntryBinding, DialogWhatsNewBinding, ActLoginBinding and more) are being switched to extend androidx.databinding.a, and the included-layouts tables now extend a.IncludedLayouts. Leaving this one on ViewDataBinding would make it the odd one out. I will import androidx.databinding.a and change only the superclass. The name `a` is unclear, but it is the base the rest of the set uses, so I follow it rather than invent a separate path.

BindingInflater is still bounded by T extends ViewDataBinding, so `a` probably extends ViewDataBinding. I need to check that, along with whether the existing super constructor call matches a constructor on `a`. The ViewDataBinding import stays and may now be unused, which is also worth a look. A test should inflate item_company_scores and confirm the result is an instance of `a` and of ViewDataBinding, with both progress-bar fields non-null.